The share-user screen hands its restarted composable calls a "changed" flags value through a shared helper, but it calls that helper by a different name from other callers, which use yet another name. Every restart path should go through one helper, named after Compose's updateChangedFlags, with Compose's semantics. Until then the screen's restart paths (action row, share dialog, selection list, tile, themed contact dialog and contact request dialog) point at a name that probably no longer resolves. Restarts must keep passing correctly adjusted flags, or recomposition may skip or redo work wrongly.

ShareUserScreen is a two-argument function object that switches on a mode. Each case casts its captured values and the composer, then calls the matching composable: CollectionUtils2.actionRow, ObjectUtils.shareDialog, RangeMath.selectionList, CompatUtilsKt.tile, ContactDialog.applyTheme, or ComposeSupport.ContactRequestDialog. Each call gets, as its last argument, a literal such as 1, 3457, 385, 3505 or 9, passed through ChunkFlags.changedFlags. DualScopedAction and ScopedBlockAction do the same job through ChunkFlags.updateFlags. These are two names for one helper.

ChunkFlags now exposes a static updateChangedFlags. It keeps each parameter's "same" bit and turns a "different" bit into "same". That is Compose's rule for the flags a restarted call passes on. The screen's calls to changedFlags probably won't resolve any more, so they need to use the one name. I could keep changedFlags and updateFlags as aliases in ChunkFlags, but that leaves three spellings of one operation. I'd rather move every caller to the Compose name. The cases I can't see, and the remaining files that change, still need a search for stray changedFlags or updateFlags calls.

Only the helper name changes. The casts, the argument order, the literal values and the unit return stay as they are. Since the semantics live in one place, each literal just needs to be right for its callee. For a value with no "different" bits, such as 1, the helper returns it unchanged, so those calls keep their behaviour. Values like 3457 or 3505 encode several parameters' flags. For them the helper has to turn the "different" bits into "same" and keep the "same" bits and any flags outside the parameter slots. Its masks, 0x24924924 and 0x49249248, define which bits count as parameter slots.

A test should pin down the helper: a flags value that is all "same" comes back unchanged, and a "different" bit comes back as "same" in its slot. It should also check that bits outside the two masks survive. For the screen, it's enough to drive a few modes and check that the callee gets the helper's output for that case's literal, not the raw literal. The default case, the contact request dialog, needs covering too, since it is the easiest one to miss.